The Hilt base classes for activities and fragments get their default ViewModel factory by calling an unclearly named helper, e0_2, imported from kotlinx.coroutines. That obscures what the factory is and where it comes from. They should call the proper Hilt factory API directly, so the wiring is readable and maintainable.

Right now getDefaultViewModelProviderFactory in Hilt_VoucherPaymentActivity returns e0_2.v(this, super.getDefaultViewModelProviderFactory()). The fragment bases use e0_2.w in the same way. e0_2 lives under kotlinx.coroutines, and nothing about that package or the name v says "Hilt ViewModel factory". The intent is clear only from context. Hilt's own entry point for this is DefaultViewModelFactories.getActivityFactory, which takes the activity and the delegate factory. So I point the call at that and swap the import. The argument order and the super delegate stay as they are.

The same swap applies across the other Hilt_ bases. Activities move to getActivityFactory and fragments to getFragmentFactory. Some generated factories also use e0_2.l as a null-check after a provides call, and those should become Preconditions.checkNotNullFromProvides. I should check that v and w really are the activity and fragment variants, so that nothing picks the wrong one. A test should confirm that a Hilt-injected ViewModel still resolves through the default factory in both an activity and a fragment.